When one day in the forecast data has no temperature block, the weather screen fails to show correctly. The other days, and that day's date and condition, should still appear. Partial data from the service should not hide the rest of the forecast.

In showToday, showTomorrow and showAfterTomorrow, the local tem starts as null. It probably holds the day's "tmp" JSON text and is parsed later to get max and min. When a daily_forecast entry has no "tmp" object, tem stays null. Parsing it then probably throws, which stops that method before it sets its texts. It may also break the work that follows it, so the next day's view is lost too.

I'll start tem as "{}" in all three methods. A missing block then parses as an empty object, and the max/min lookups fall back to whatever they already do for absent keys. The other choice is a null check around the parse in each method. That adds branches in three places, while an empty-object default keeps the flow as it is. I still need to check what the temperature line shows for the day with no temperature; it should not crash or print something odd.

A test should build the activity with the middle day lacking "tmp". It should assert that "明天  2015-10-13" and "后天  2015-10-14" are visible, along with "小雨  10~17℃".